The news content screen still builds its message and group-message loads on the old reactive types and helpers. Other screens, such as the phone challenge, reset-password and transaction history fragments, are being moved onto one shared set of reactive types, disposables, schedulers and error helpers, and this fragment has to follow or it will stop compiling once the old types go. Its behaviour must stay exactly the same: load on the I/O scheduler, run the loading callback on subscribe, deliver results on the main thread, and cancel through the presenter's disposables.

Right now the fragment loads content in one of two ways. If a messageId is set, it takes presenter.repository.getMessage(messageId), subscribes it on Schedulers.IO, and wires the chain by hand. A MessageObserver is wrapped in a SingleObserveOn.ObserveOnSingleObserver for the main-thread scheduler. That is wrapped in a SingleDoOnSubscribe.DoOnSubscribeSingleObserver carrying a MessageSubscribeConsumer, and the result is passed to subscribe. The other branch does the same for getGroupMessage. There the consumer is attached through MaybeDoOnLifecycle with Functions.EMPTY_ACTION, and the chain is subscribed with MaybeObserveOn.ObserveOnMaybeObserver. In both branches the observer is then added to presenter.disposables, which is a CompositeDisposable. A NullPointerException is rethrown as it is, and any other Throwable is wrapped by android.support.v4.media.a_2.a with the message "subscribeActual failed".

All of this depends on the old app.rx packages, the old disposable type, Functions and the old AndroidSchedulers holder. The other fragments are moving onto a different set. In that set, Completable, Result and Maybe are the stream types, and the hand-written chains use rxsingle.SingleObserveOn and SingleDoOnSubscribe. The container is app.disposables.Disposables, RxPlugins.EMPTY_ACTION is the empty action, ExceptionHelper.wrap does the wrapping, and scheduler.android.AndroidSchedulers supplies the main thread. This fragment has to speak the same vocabulary, or the old types cannot be removed.

I keep the chains written out by hand rather than folding them into fluent operator calls. The comments already describe the order step by step: subscribeOn(io), then doOnSubscribe, then observeOn(main thread), then subscribe. The sibling fragments are being migrated in the same explicit style, and a one-to-one translation is easier to check for unchanged behaviour. So the work is mostly renaming. SingleObserveOn.ObserveOnObserver replaces ObserveOnSingleObserver, and SingleDoOnSubscribe.DoOnSubscribeObserver replaces DoOnSubscribeSingleObserver. The message stream becomes a Result, and the group path wraps the Maybe in a PeekSource that is typed as an ObservableSource. ObserveOnMaybe.ObserveOnObserver replaces the old maybe observer, and both catch blocks call ExceptionHelper.wrap with the same arguments and message text. The comment that says "Single" should say "Result" so it still matches the code.

The ordering details have to survive intact. The observer is still added to the disposables only after subscribe returns, and the null checks on the observer and the observe-on wrapper stay where they are. NullPointerException is still rethrown before the general catch, so it is never wrapped. The group branch keeps its guard on groupMessageId and contentPage exactly as it is. The empty action passed to the peek wrapper must really do nothing on dispose, as Functions.EMPTY_ACTION did.

Other code has to change with this. SalesPresenter.disposables must be typed as Disposables, and the repository's getMessage and getGroupMessage must return the new Result and Maybe types. Both still need a look. I also need to confirm that Schedulers.IO still resolves from an import in this file. The new SingleObserveOn and ObserveOnMaybe inner classes must take an (observer, scheduler) constructor. PeekSource must take (source, consumer, action), as the old lifecycle wrapper did. Both need checking before anything is built.

A test should cover the message path: the subscribe consumer runs once on subscription, the work runs off the main thread, and the MessageObserver receives its result on the main scheduler. The group path needs the same checks. A test should also check that disposing the presenter's disposables cancels a pending load. Finally, a test should make the subscription throw a non-NPE Throwable and confirm that it comes back wrapped with "subscribeActual failed", while an NPE passes through untouched.